The packet channel in NetHandler is exposed under the cryptic name `net1`, and GuiStat uses terse locals like `tt` for tooltip text. This makes the networking and GUI code harder to read. Every caller should use a descriptive name instead, with behaviour unchanged.

NetHandler holds a single SimpleNetworkWrapper on the "playerstats|1" channel. It is called `net1`, and its static block registers PacketUpgradeStat as discriminator 0 for the client side and 1 for the server side. The suffix "1" suggests there might be several wrappers, but there is only one, so I'll rename it to `network`. The channel string and both registrations stay exactly as they are, which keeps the wire format compatible. The field is public and static, so every reference has to change with it: GuiStat's upgrade and downgrade button handlers, the sendToServer calls in BookTest, and probably a server-side reply path that I still need to check.

Renaming a field rather than adding an alias avoids two names for one object. One thing to watch: BookTest has a local `Thread network` that calls `NetHandler.network` inside its lambda. Since the access is qualified, the names do not clash. While I'm in GuiStat I'll also rename the `tt` local to `tooltip`. The existing tests should pass once their `net1` references are renamed, including the level assertions after each sendToServer call.